Two problems turn up in the expense order pick-list screen. First, saving a finish value on an item with no recorded finish weight or quantity fails, because the product and place block checks assume a value already exists. A first entry must work and should still run those checks. Second, after the column or model settings dialog closes, the pick-list table is not properly re-set with the new metadata. It should show the updated configuration and keep its current items.

In the block-check condition, the code compares the entered value against currentPickListItem.getFinishWeight() when the unit type is 2, and against getFinishQuantity() otherwise, using Math.abs(... - finishValue) > 1e-6. Those getters probably return boxed numbers that stay null until something is recorded, so the subtraction unboxes null and throws. A missing recorded value clearly differs from whatever was typed, so I treat null as "changed." For each unit-type branch I add a null test that short-circuits to true before the subtraction. The product and place checks then run on a first entry, and an unchanged re-save still skips them. A test should cover a null finish weight for a weight-unit item, a null finish quantity for a non-weight item, a blocked product with a null value so the error dialog appears, and an equal value so the checks are skipped.

After the settings dialog, the code sets listViewOnly and selectable on the new md, then puts the table's own items list back into it. It never passes md to the table. I call tblPickListItems.init(md, this) so the table rebuilds with the new metadata. init may reset or replace the table's items, so I first copy the current items into a new FXCollections.observableArrayList and then set that copy back. I still need to confirm that FXCollections is imported and how init treats existing items.